Activities across the app no longer match the base activity and utility APIs. They override hook names that BaseActivity no longer has, and they call file-name helpers under several different names. Bring them onto the current API so the project compiles again and every screen names files the same way.

In this activity, the full-screen flag is overridden as isFullScreenMode and the setup hook as initData, and both are marked @Override. Other activities override init, initPresenter, isProgressShown or isSwipeEnabled in the same spots. The file-name helper is just as scattered: uniqueName here, and createFileName, photoFileName, videoFileName, newFileName and generateFileName elsewhere. The fix that fits the codebase is to rename these overrides to isFullScreen and initView and to call FileNameUtil.generateName everywhere. I am not adding compatibility shims to the base class. The @Override annotations will then make the compiler catch any activity that still uses an old name.

The method bodies stay exactly as they are. Here, the telephony listener setup keeps running from the setup hook. The thumbnail path keeps its ".png" suffix, and its try block still swallows failures. Other files need the same renames, along with some import and helper updates. A test should confirm that VideoRecorderBeautyActivity still reports full screen and still writes a thumbnail next to the video.